In AddForumActivity, and in several other image-picking screens, Matisse and Luban's CompressionPredicate are referred to by fully qualified package names inline, even though the neighbouring Luban classes are imported normally. This makes the image-selection and compression code noisy to read. These references should use the short class names like the rest of the file, with behaviour unchanged.

In AddForumActivity the result handler clears selectedFiles and reads the picked paths with com.zhihu.matisse.Matisse.obtainPathResult. It then builds a Luban request for each path, with a filter written as new top.zibin.luban.CompressionPredicate that skips empty paths and anything ending in ".gif". Luban and OnCompressListener are imported already. Matisse and CompressionPredicate are the only ones spelled out in full. The same inline style appears in other activities and fragments and in the picker launcher, where it covers PathUtils, SPUtils, SelectionCreator, CaptureStrategy and CodeUtils. So I'm doing a consistent import cleanup across those files, not a one-off.

The fix is to import com.zhihu.matisse.Matisse and top.zibin.luban.CompressionPredicate and use the simple names. I'm adding them after the existing Luban imports and not re-sorting the block, which keeps the edit small. First I need to check that no other class named Matisse or CompressionPredicate is already imported in the file, or the short names would clash. Nothing at runtime changes. The GIF filter, ignoreBy(100) and the target directory stay as they are, so a successful compile is the main thing to confirm. Any existing compression tests should still pass unchanged.